The filter popup on the easy-to-consume warehousing list has several rough edges. Dismissing it or pressing reset clears the filter names, but the workshop and product ids remain, and the list is not reloaded, so stale results stay on screen. Picking a start or end date inside the popup does not update the date labels on the main screen. Deleting the last item leaves a blank area instead of the empty view. Delete and edit can throw if the index is stale. A record that has a general voucher number can still be deleted. After a fresh query, paging stays stuck at "no more data". All of these should behave correctly.

Today `resetPopuwindowsDialogData` blanks `invoiceSourceName`, `msName` and `productName` and dismisses `mpopCompany`, and that is all it does. The comment above the dismiss and reset listeners says the list is not reloaded until the next request. So `msId` and `productId` keep their old values and are probably still sent by `getRequestData`. The user clears a filter, sees the labels empty, and still gets filtered results later. I'll clear both ids in the same place. Then I'll clear `inventoryBeanList`, set `current` back to 1 and call `getRequestData`, so both the reset and dismiss paths reload the list. The comment needs updating to say the list is reloaded.

Reloading from page 1 brings up a paging problem. If an earlier load ended with the refresh layout in its no-more-data state, a fresh first page would never be able to load more. The simplest fix is at the top of `getRequestData`: when `current == 1`, call `setNoMoreData(false)`. Putting it there covers pull-to-refresh and any other caller too, not just the reset path.

The date pickers in the popup update `startDate` and `endDate`, but `mBinding.tvTabName` and `tvTabNameEnd` on the main screen keep showing the old range. I'll set both labels in the success branch of each picker, right after the dates are assigned, so they only change when the end date is not earlier than the start.

When the delete response removes the last item, the code hides `refreshViewContent` and finishes the refresh, but nothing is shown in its place. I'll make `emptyView` visible in that branch. I should also check that a later successful load hides `emptyView` again. That probably happens wherever the normal load sets the content visibility, but it still needs a look.

`setDellItem` and the edit handler index straight into `inventoryBeanList`. After a reload or removal, a callback from the adapter can arrive with an index that no longer exists. Adding a bounds guard, `index !in inventoryBeanList.indices`, avoids the crash without changing behaviour for valid indices. In the edit handler the guard goes after the permission check, so the permission toast still shows first. For deletion, the current check only blocks when `sellCertificateNum` is set. A record with only `certificateNum` has a voucher too and should also be blocked, so the condition needs both to be null. The audited-status check and the Int-then-Long id conversion stay as they are.

Tests should cover these cases. Reset or dismiss clears both ids and triggers a request for page 1. A no-more-data state is reset on a page-1 request. Picking a date updates the main labels only when the range is valid. Deleting the final row shows the empty view. Out-of-range indices are ignored by edit and delete. A record with only `certificateNum` set cannot be deleted.